The part template shape model classes store their attribute values and attribute descriptors under opaque names such as a0 through a5 for values and a0$, a1$, d0$ through d3$ for descriptors. Anyone reading or maintaining the planar shape model, its structured subtype, or the plated passage model has to keep a mental map from each index to the schema attribute, such as name, items, context_of_items, shape_environment or principal_part_shape. I want these classes to use names that say which attribute they hold, so the code and its comments can be read directly. Runtime behaviour must stay exactly as it is.

Right now CPart_template_planar_shape_model declares one derived attribute, d2$, and its setAll and getAll move six values between the object and the ComplexEntityValue. Those values are a3, a4 and a5, which sit in entityValues[1], and a0, a1 and a2, which sit in entityValues[4]. The fields and the explicit-attribute statics belong to its supertypes, CPart_template_shape_model and the representation partial. The class comment even calls d2$ "the representation name", which shows the numbering is not self-explanatory. The only way to know that a4 is shape_environment is to look it up in the supertype.

The names come from the supertypes and are shared by several subtypes, including the structured planar model and the plated passage model. So I can't rename them in one class. In CPart_template_shape_model, a3, a4 and a5 become shapeCharacterizedDefinition, shapeEnvironment and shapeMaterialCondition, and d3$ becomes principalPartShapeAttribute. In the representation layer, a0, a1 and a2 become name, items and contextOfItems. Their descriptors become representationItemsAttribute and representationContextOfItemsAttribute, and d0$ and d1$ become representationIdAttribute and descriptionAttribute. Here d2$ becomes nameAttribute. I am putting the suffix Attribute on the static descriptors rather than keeping a $ marker, so a value and its descriptor still read as a pair. The descriptor for the name value, a0$, is also used in the structured subtype's checkRedefine call and needs a readable name too; the representation partial probably holds it.

This is a pure rename. The indices passed to initDerivedAttribute, and the entityValues slots 1 and 4 with positions 0 to 2, all stay as they are. So does which descriptor goes with which value, so the order of reading and writing doesn't change. The easy mistake is pairing the wrong descriptor with a value, for example giving the context_of_items descriptor to items. I have to keep getInstanceAggregate(1, …) tied to the items descriptor and getInstance(2, …) tied to the context descriptor. Every subtype that refers to these protected members has to move in the same step, or compilation breaks. That includes the usedin helpers, the attributeX accessors and the comments in the structured and plated passage classes, and any other subclasses still need a look.

For verification, compiling is the main guard, because any leftover old name in code will fail. Beyond that, a round-trip test should set a planar shape model through setAll from a populated ComplexEntityValue and read it back through getAll. It should confirm that every slot, including both enumerations, comes back unchanged.